The api2 controllers no longer compile. Their imports point at packages that don't exist or don't match each other, such as errors.ApiError, inject.Inject and client.WemobRetrofitClient. Every controller, including the commissioning wrapper, needs to resolve ApiError, Inject and WemobRetrofitClient from the same real packages so the module builds again.

The commissioning wrapper currently imports ApiError from errors, Inject from inject, and WemobRetrofitClient from client. Its siblings use several other spellings: am/cm/fg/yl, or app.error and app.network. The commissioning wrapper already imports FenriNoCallback from fenrino. The real homes are error.ApiError, javax.inject.Inject, and the WemobRetrofitClient declared in package network. That client exposes networkError, parseError, apiError and httpError on top of the ApiError type, so pointing at it should keep the existing call sites intact without touching the class bodies.

I could add aliases or typealiases in the old packages. That would keep the stray names alive, though, so I'll fix the imports directly in every api2 file, this one included. Other untouched files may still import the old packages, and a project-wide search for them is still needed. The real test is a clean compile of the module. Beyond that, a small check that a 4xx response reaches the listener as a parsed ApiError confirms the switched client is wired in.